MultiHandler can already return localized strings, but code that looks up text through the app's locale abstraction cannot use it, because it is not recognized as a localizer. MultiHandler should be usable wherever that localizer is expected, and it should return the same strings its existing lookup gives.

MultiHandler is a multi-role class that implements many callback interfaces. It already has getStringResource(str, locale), which casts target to LocaleResources and resolves the key. Callers that work against app.locale.Localizer cannot take a MultiHandler, so string lookups there need a separate adapter or fail outright. I will add Localizer to the implemented interfaces. Its getString(key, locale) will delegate directly to getStringResource. I am not duplicating or moving the lookup logic, because existing direct callers of getStringResource keep working unchanged. I still need to check Localizer's exact signature, since I am assuming it matches (String, String?) -> String?.

There is an edge case. getStringResource casts target unconditionally, so calling getString on an instance whose target is not LocaleResources probably throws ClassCastException. That is the same role-mismatch behaviour the class comment already describes for methods used outside their role. A test should check that getString returns exactly what getStringResource returns for the same key and locale, including a null locale.